The order list screen's "today" tab bar offers only today's trade orders and history orders. Users also need to reach currency (fund) access records and stock access records from that same tab bar, instead of having to go to other screens for them.

In OrderList, the todayToolBar is built from MenuItem2 entries whose labels come from ServerConfigHelper.getResourceId using the string names "trade_today_tradeorder" and "ffg_trade_history_order_msg". It is then added to switchMenu, and one OrderListTabListener handles its clicks. To add the two views, I add two more MenuItem2 tabs built the same way, with labels "trade_currency_access" and "trade_stock_access", placed after the existing ones. That keeps their indices at the end, so the existing tabs keep their positions.

Index-based dispatch is the main risk. OrderListTabListener probably switches on the tab position, so it needs new cases for the third and fourth tabs that load the matching data. Without those cases, clicks will do nothing or fall into a default branch. The two string resources have to exist, or getResourceId will probably fail to find them. A test should check that the toolbar has four tabs in this order, and that selecting each new tab loads its own list while the first two tabs behave as before.